The horizontal "suggested groups with posts" card in the feed misbehaves when its view holder is recycled. If the feed item already has a cached adapter and it gets bound to a fresh holder, the horizontal list comes up empty or shows another item's content. The card's hidden/shown state is also lost visually after scrolling away and back. On every bind, the card should show its own suggestions and reflect its saved visibility.

In the bind method, the first branch builds a new adapter, stores it on `data.adapter`, sets a horizontal `LinearLayoutManager` and attaches the adapter to `binding.recyclerSuggest`. The else branch runs when the feed item already carries an adapter, and it only calls `setData`. If a new or recycled holder reaches that branch, its recycler view either has no adapter or still holds one from a different item, and it may have no layout manager at all. So the list renders blank or stale. Separately, `data.isShow` lives on the feed item and survives rebinds, but `bindBackgroundCard` is only called inside the hide click listener. A rebound card therefore keeps whatever hidden or shown look the holder last had, not what the item says.

My fix is to make the else branch set the layout manager when `getLayoutManager()` is null. It should also attach `data.adapter` when the recycler's current adapter isn't that instance. The identity check avoids resetting the same adapter on normal rebinds, which would throw away scroll position and cause needless relayout. Rebuilding the adapter on every bind would also work, but caching is clearly intended. I'll call `bindBackgroundCard(data.isShow)` on every bind, outside both branches, and update the stale comments to match. Tests should cover two cases. First, binding an item with a cached adapter to a fresh holder shows its suggestions. Second, hiding a card, scrolling it off-screen and rebinding keeps it hidden.